Several block items show the wrong variant names in their item names. Saplings, both kinds of logs, and cobblestone walls are each registered with a naming helper meant for a different block. Their stacks end up with names that have nothing to do with their real variant, and some may fail to resolve at all. Each of these items should take its variant name from its own block's variants. The two log blocks should each give the correct wood type for their metadata, and walls should name their wall variant. Players and translations rely on these names to tell the variants apart.

Here is the registration as it stands. The sapling block, Blocks.f, is a VariantItem that uses LogNameGetter. The first log block, Blocks.l, uses PlantNameGetter, and the second, Blocks.m, uses PlantNameOffsetGetter. The cobblestone wall, Blocks.bf, uses SandNameGetter. The unlocalized base names ("sapling", "log", "cobbleWall") are right. The variant suffix is the problem: it comes from a getter built for another block's metadata layout. So a sapling, log or wall stack gets a variant name unrelated to what it is.

The cause is simply the wrong getter in each slot. Saplings and logs both take their metadata from wood type. For the sapling I want a getter that passes the stack metadata straight to WoodType.fromMetadata and returns the unlocalized name. The second log block holds the later wood types, so its getter adds 4 to the metadata first, and metadata 0 looks up entry 4. The wall needs a getter that goes through WallVariant.fromMetadata. The first log block takes LogNameGetter, because its name says it is the log getter. I still have to read its body and confirm that it really maps metadata to WoodType without any offset before I depend on it.

I could edit the bodies of the existing Plant and Sand getters to fit. But other registrations may still use them, and I have to check that. Small dedicated getters for sapling, second log and wall are safer, and they cannot disturb anything else. If none of the old getters has a caller left after this, I can look at removing them separately.

Edge cases: WoodType.fromMetadata gets raw metadata from saplings, and metadata plus 4 from the second log block. How it handles values past its last entry needs a look, since that could throw or wrap. A test should build stacks for each of these blocks across their valid metadata and pin down the names. Sapling metadata n should name WoodType entry n. First-log metadata should name the matching early wood types. Second-log metadata 0 should name WoodType entry 4, and the next values should follow in order. Each wall metadata should name its WallVariant.